In the elevator command and in the elevator activation listener, the loops that scan above and below the player hold a single `Block` in a variable named `blocks`. The plural name reads as if it held a collection, which makes these already dense loops harder to follow and review. One of the lookups also wraps its right-hand side in extra parentheses that serve no purpose. I want the naming to say what the variable actually is, in both places and in both scan directions, with no change to how elevators are found or used.

Today each scan loop fetches one block per iteration. Going up, it is `player.getLocation().add(0, i, 0).getBlock()` for `i` from 1 while `i < Range + 1`. Going down, it is `subtract(0, i + 2, 0)` for `i` from 0 under the same bound. The result is stored in `blocks`. With "Custom recipe" on, its X, Y and Z are compared with `equals` against the stored coordinates in `main.elevators`. Otherwise its type is compared with `Material.matchMaterial` of the configured "Material". A hit sets `i` to `Range + 1` to end the loop. The plural name suggests an iterable, so a reader pauses to check what `getX()` is being called on.

The cause is naming, nothing more. I'm renaming the local to `block` and dropping the redundant parentheses around the upward lookup. The command class and the listener share this loop shape almost line for line, so I'm making the same rename in both. That keeps them reading the same and avoids the name being fixed in one and not the other. The duplication suggests pulling the scan into a shared helper. That would change structure and control flow, and it deserves its own review, so I'm keeping this to a pure rename where every expression keeps its meaning.

The main risk in a rename is a missed use or a clash with an existing name. Each variable is declared inside its loop body, so the new name is loop-scoped. I still need to check that no enclosing scope in either method already declares a `block` that the new name would shadow or collide with. I also need to make sure every use of the old name in the custom and non-custom branches, in both directions, is updated. Otherwise the build fails, which at least makes a miss obvious.

No behaviour changes, so there is nothing new to assert. The useful check is a regression one. For a given player position, Range, and either config mode, the command and the menu should find the same elevator block above and below as before. The boundary offsets matter most: the first block above, the one at `i + 2` below, and the last offset reached at `Range`.